Two tests cover the same thing: a stored certification photo opens the big image screen. The profile one only checks that the activity is named and peeks at a static field. The person one does the full check. We want a single test that opens the big screen, confirms it shows the slot's picture, and confirms that tapping it closes the screen.

The profile test `storedPhotosShowAndTapOpensBigImage` uploads a blue photo into the third slot. It waits for `idcard2` to get a drawable, checks that `idcard3` stays empty, and clicks. After that it only checks that `TestApp.next(a)` names `BigImageActivity` and that `BigImageActivity.drawable` is the same object as the slot's drawable. That leans on a static field and never starts the screen. The person test already does the stronger version with `idcard0`: it builds `BigImageActivity` from the started intent, compares the `R.id.image` drawable, clicks it and expects `isFinishing()`.

I'll move that flow here under its name, `storedPhotoShowsBigAndATapClosesIt`, and keep the profile test's slot and its empty-neighbour check. I'll get the intent from `shadowOf(a).getNextStartedActivity()` and open the activity through `TestApp.open`. In the person test I'll delete its copy and its unused imports, and drop the `agentId` field. This file probably needs `shadowOf` and `assertTrue` imports, so I need to check them.